In the dialog button listener, both the positive and negative branches fall back to the hosting activity when the owner's target is not a `DialogResultListener`. That fallback reassigns the local `o` before casting it, which makes the code harder to follow. The owning fragment's activity should be cast directly, with dispatch behaviour unchanged.

In `onClick`, each button branch first checks whether `o` is a `DialogResultListener` and uses it if so. Otherwise it breaks out unless `this.owner.getActivity()` is a `DialogResultListener`. It then stores the activity back into `o` and casts `o` to get `target`. That write to `o` serves no purpose: the code reaches `target.onDialogResult` only through `target`, and nothing after that point reads `o`. The write also blurs what `o` means, since it starts as the owner's target and ends as the activity. I will cast `this.owner.getActivity()` directly into `target` in both branches and leave `o` alone.

This is the same clean-up as the `delegateIsChanging` temporaries being inlined in the `onPause` code elsewhere. There is a small edge case: `getActivity()` is still called twice, as before, once in the `instanceof` check and once in the cast. Within a single synchronous click it should probably return the same instance. A test should confirm two things. First, that a non-listener target falls through to a listener activity. Second, that the call receives `this.owner.getTag()` with `false` on the negative button.